Event-create tracking crashes with a NullPointerException when an event type has no registered view tracker. This happens both when the create flow starts and when it is confirmed. Tracking should skip such types quietly and keep the create flow running, because analytics must never break the calendar.

Today both the enter path and `sure` look up the tracker with `EventViewTrackerFactory.get(eventType.toString())` and call `enter()` or `sure()` on the result straight away. The factory can probably return null. One way is a type with no entry. Another is the mismatch the existing comment warns about: the lookup uses `toString()` while `setCalEventType` records `name()`, so an enum that overrides `toString()` misses. In either case we dereference null and throw.

I'll add a null guard right after each lookup. The enter method returns the `logId` it would otherwise hand back, and `sure` simply returns. This matches the existing rule that a type whose tracker gives no enter info is skipped without a record. Switching the lookup to `name()` might look like the real fix, but it could change which trackers resolve for types already registered by `toString()`. That needs a separate look at the factory's keys. Tests should pass an unregistered type to both methods, and check that no exception is thrown and no event is recorded.